The token lookup builds its preference key through an opaque helper, `s_2.S1`, and nobody can tell from the call what it does with the address. Callers across the codebase should use readable Kotlin string-library calls instead, so the key format ("token2_" plus the address without colons) is obvious and easy to maintain.

In this mapper the key is built as "token2_" followed by `s_2.S1(address, ":", "")`. The comment says the colons are removed, so "AA:BB" becomes "token2_AABB", and that createToken builds the same key. The name `s_2` says nothing. I plan to call `StringsKt.replace(address, ":", "", false)` with ignoreCase passed as false, so matching stays exact and case-sensitive. The string read from preferences, the empty check and the fallback to createToken do not change.

The key has to match exactly what createToken computes. If the two differed, a stored token would never be found and a new token would be made on every connection. So createToken in LoginAuthenticator has to move to the same `replace` call, along with the other `s_2` users (`S1`, `W1`, `Y1`, `t1`, `D1`). The import moves to `kotlin.text.StringsKt`. A test should check that "AA:BB" gives "token2_AABB", that an address without colons is unchanged, and that the mapper and createToken produce the same key.